The test-screen activities are full of redundant casts on view lookups, such as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. The same kind of cast appears on a few other calls whose return type already matches, such as `getStringArrayList` and `getIdentifier`. Since `findViewById` became generic, these casts add noise and cause lint or IDE warnings about redundant casts. We want the casts dropped across these activities so the code is cleaner and the warnings go away. The app should behave exactly as before.

In this activity, every view lookup in `onCreate` is cast explicitly. That covers the `AdView`, the `questionRemaining` and `question` text views, the sound button, the `correctwrongicon` image view, the four answer buttons looked up in the loop over `answerButtonIds`, the help button, the `hintAnswer` text view inside the hint click listener, and the return button. Each cast names the same type as the variable it is assigned to.

These casts are redundant because `findViewById` is generic on the `AppCompatActivity` and AndroidX/support versions this project presumably targets, so the return type is inferred from the assignment. I should check that the compile SDK is at least the one where the generic signature arrived. If it is older, removing the casts would stop the build. The sibling activities, `TestThaiDynamicActivity`, `TestSoundNoTextDynamicActivity` and `TestSoundNoText2DynamicActivity`, get the same treatment. There the cleanup also covers the `(ArrayList<String>)` cast on `getStringArrayList` and the `(int)` casts on `getIdentifier`, which already return those types.

I'm doing this as a plain, mechanical removal and not restructuring the lookups, for example with view binding or fields cached once. Those would be larger behavioural-neutral refactors that touch layouts and build config, and they would blur a cleanup that should be trivially reviewable. Leaving the casts alone and suppressing the warning is also worse, because the casts hide nothing useful: a wrong view type would still fail at run time with a `ClassCastException`. Without the explicit cast, that failure simply happens at the implicit cast instead.

The edge cases are few. The `final` modifiers on `correctWrongIcon` and `hintAnswer` must stay, since those locals are captured by the anonymous listeners and the `Handler` runnable. In the answer loop, `findViewById(answerButtonIds[i])` takes an int from an array rather than an `R.id` constant, but inference works the same. Unrelated casts such as `(String) answerChoiceList.get(0)` in the other activities operate on raw lists and are genuinely needed, so I leave them. I also won't touch any logic, such as the shuffling of `questionChoiceList` or the "Questions remaining" text. Other files beyond these activities probably carry the same pattern and should get the same sweep.

There is nothing new to test functionally. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumentation or smoke run of each test screen should confirm that the views still bind: the ad loads, the answer buttons show their text, and the hint shows and clears. That would pin down that behaviour is unchanged.